The overlay ad in the player misbehaves. When a "show" state arrives, the ad view appears at once, before the player has finished shrinking into its place, so the two overlap for the length of the animation. A "show" state that carries no image still squeezes the player around an empty slot. Any "none" state, even one with no ad type, moves the player's layout, and a closing ad stays on screen until the player has grown back. After the animation the layout is not always refreshed. The ad should appear only after the player has settled, should require an image, and should leave at once when closed.

Right now `onState` handles a SHOW state by calling `removeAd`, then `showAd`, then `animateAdLayout` with that state. The ad view is therefore added before the 500 ms margin animation starts, and it overlaps the player while the player shrinks. Nothing checks `state.path()`, so a SHOW state without an image still shrinks the player around nothing. The duration timer animates toward `OverlayAdState.none()`. Every NONE state goes to `animateAdLayout`, whatever its ad type. Apart from the `removeAd` call on SHOW, the ad view is removed only in `onAnimationEnd` when `shown` is false, so a closing ad stays visible until the player has its full room back.

I want to flip the order. On SHOW with a non-empty path, I remove the previous ad and start the layout animation. The end listener calls `showAd(state)` when `shown` is true, so the ad appears only once the player has reached its place. I could keep `showAd` in `onState` and just hide the view during the animation, but the listener already knows when the animation finishes and has `state` in scope. Closing works the other way round: the ad goes immediately and then the player grows back. That applies to the timer tick and to a NONE state, and both call `removeAd` and then `animateAdLayout(null)`. A NONE state whose `adType()` is null is ignored, because it is probably an initial or unrelated state that should not disturb the layout.

Passing null means I still need to check that `animateAdLayout` and the way it works out `shown` and the target bounds handle a null state. The old code passed a real NONE state there. I also call `anchorView.requestLayout()` at the end of every animation, so the final margins take effect whether the ad shows or closes. I update the method doc and the animation comment to match.

Tests should cover several cases. The ad view must not be attached until the animation ends. A SHOW with an empty or null path must change nothing. A NONE with a null ad type must change nothing. A NONE with an ad type must remove the ad before the player grows back, and the timer must do the same. A second SHOW must replace the first ad.